Several view models and screens pass hard-coded integers, such as 137 and 193, as data-binding variable IDs. These numbers are generated and can change whenever binding variables are added or renamed, which silently breaks item and screen binding. The binding code should refer to the variables by name so it stays correct across builds.

In SystemCareActivityVM, the horizontal product strip is built with a RecyclerBindingAdapter over selectedProductList, and the item variable ID is given as the literal 137. That value only matches the productInfo variable in product_short_info as long as the generated binding class numbers it that way. Adding or removing any layout variable can shift the IDs. The adapter would then set the wrong variable or none, and the row would render empty with no compile error. The same literal appears in other adapters, and 193 is returned from many getVariable overrides where viewModel is meant.

The fix is to import the generated BR class and use BR.productInfo here, and BR.viewModel in the screens. I'm not replacing the literal with a local constant, because that would still copy the number. I'll update every occurrence together, including TreatmentProductsActivityVM, EnergyCodeActivityVM and the activities and fragments. Whether product_short_info really declares productInfo still needs a check. A test should confirm that the product strip rows bind their ProductDTO and show its data.